The My Creation gallery finds no saved frames on devices whose external storage is not mounted at /mnt/sdcard, because that location is fixed in the code. Where it does find them, they end up in ascending name order rather than with the last name first. Saved creations should be found wherever the device puts its external storage, and the last name should be shown first.

Right now `loadCreations` clears `FileUtils.createdFiles`, scans a folder built from the string "/mnt/sdcard/" plus `FileUtils.folderName`, and sorts the paths by natural order. Judging by the existing comment, `setupViews` then reverses the list so the last name comes first. `onCreate` reverses it a second time after `setupViews` returns, which puts the list back in ascending order. That second `Collections.reverse` in `onCreate` is the ordering bug, so I am dropping it and keeping the single reversal in `setupViews`. I am not adding another reversal or changing the comparator. I will also reword the comment in `loadCreations` so it refers to that one reversal.

For the location, I will build the folder from `Environment.getExternalStorageDirectory()` and the `APP_FOLDER` constant, and pass them as parent and child to the `File` constructor. That avoids hand-joining slashes. Whatever writes creations probably still builds its own path, and it needs a look so both sides resolve to the same folder. If the folder is missing, `collectFiles` returns early because `listFiles` gives null. It only reads image files that sit directly in the folder. A test should put a few named images in the folder and check that the list comes out with the last name first, and that an absent folder leaves the list empty.